The TV background scope's connectivity lifecycle daemon needs two values from the core bootstrap: the app's foreground state and its dispatcher. The core dependency getter has no kinds for them yet and throws. Add getter kinds so the daemon can be wired, and document which kinds belong to the page focus daemon.

Today CoreDependencyGetter switches on its kind. It returns bootstrap fields for the known kinds, such as kind 22 for the service-based router properties. Any other kind falls to a default that throws IllegalArgumentException. The comment on that default only accounts for kinds 9 to 15, which belong to the managed transport. DaemonSetupLambda kind 9 builds the TV background scope's daemons, and its getters over CoreBootstrap continue the numbering past 22. So the connectivity lifecycle daemon's getters, 23 and 24, would currently throw. I add case 23 returning component.transport, the foreground state, and case 24 returning component.dispatcher.

CoreBootstrap needs a matching field. The transport field is a JamSession taken from the application's foregroundState. The old defaultDispatcher field is renamed to analytics, the name under which the managed transport's session repository reads it, in place of the old analytics field that stayed unset. Kinds 25 to 28 are the page focus daemon's (CacheLimitDaemonFactory kind 4). I can't tell what they read, so they stay in the throwing default, and the comment says so rather than guessing. I also extend the class doc to mention the TV background scope.

A test should check that kind 23 yields the bootstrap's transport and kind 24 its dispatcher. It should also check that kinds 25 to 28 and any unknown kind still throw.